Item click listeners across the app implement an interface with the opaque name `f_2`. That name says nothing about its role and makes the listeners hard to read and search for. The listeners should declare the adapter's named item-click listener interface instead, with behaviour unchanged.

SearchResultItemClickListener takes the activity and a sportType and overrides onItemClick(adapter, view, position). It then branches on sportType: 0 for history entries, 1 for favourites, 2 for search results, and otherwise a search result used as my location. Its supertype is `f_2`, imported from com.chad.library.adapter.base. The method signature already matches BaseQuickAdapter.OnItemClickListener, and sibling listeners like DialItemClickListener already pair `f_2` with BaseQuickAdapter.OnItemChildClickListener. So I can point the class at BaseQuickAdapter.OnItemClickListener, drop the `f_2` import, and keep BaseQuickAdapter imported. A typealias would only hide the unclear name, so I'm not using one.

The other listeners need the same swap, including the `@Override // com.chad.library.adapter.base.f_2` comments. Call sites that pass these objects to setOnItemClickListener probably still need a look so their parameter type matches. If `f_2` no longer has users, it can go. A build check plus one test confirming that a tap reaches onItemClick with the right position is enough.